The mapped-memory byte buffer provider imports sun.misc.VM to find out whether direct memory is page-aligned. That internal class is not reachable on newer JDKs, so the module fails to build or run there. It should work on modern Java and still respect page-aligned direct memory when the JVM is started with it.

Today MappedMemory asks sun.misc.VM.isDirectMemoryPageAligned() whenever it has to grow its shared native block. The answer decides whether one page of slack goes into the allocation size, which the comment shows: capacity 1000 with 4096-byte pages gives 5096. On newer JDKs sun.misc.VM no longer exists, so this one call ties the whole class to an old runtime. I could move to jdk.internal.misc.VM, but that needs --add-exports flags and is just as fragile. Instead I read the JVM's launch arguments through ManagementFactory.getRuntimeMXBean() and check for "-Dsun.nio.PageAlignDirectMemory=true".

The limit is that this is an exact string match. A property set another way, for example through System.setProperty or another spelling of the value, will be missed. Reading the system property itself might be more robust, and I'll consider it. Bits.unsafe.pageSize() still probably depends on internals, so I need to check what Bits is. A test should pin down the computed capacity with and without the flag.